StatusPendingResult depends on unclear short names (an annotation xe0, a constructor parameter type if0, and an overridden method b returning pf0) where public Play Services types and method names belong. This makes the class hard to read and keeps it tied to names that are not part of the public API. It should compile against GoogleApiClient, Result and the SDK keep annotation, and be readable at a glance.

Today StatusPendingResult carries the annotation xe0, takes an if0 in its constructor and passes it to the BasePendingResult super constructor, and overrides b(Status), returning a pf0 by handing back the Status. What these names mean is unclear from the class. From how they are used, they probably correspond to KeepForSdk, GoogleApiClient, Result and createFailedResult. I'll import those three types, put KeepForSdk on the class, and change the constructor parameter to GoogleApiClient. The override becomes createFailedResult returning Result. It keeps the @Override annotation and still returns the incoming Status, which only works if Status implements Result. That needs a check, as does confirming that BasePendingResult's abstract method really is createFailedResult with that signature.

I'm not keeping the short names, because anything built against the public SDK would not line up with them. Callers that construct StatusPendingResult with an if0 still need a look. A test should build a StatusPendingResult, call createFailedResult with a given Status, and check that the same instance comes back.